PooledRepository hands out the same underlying Repository2 through several accessors: getRefStore, getStorage, getReflog, getConfig2, getRawRepository, getImplementation and others. Callers pick among them at random, which makes the API confusing. Callers should reach the repository through one consistently named accessor.

In this file, the branch and commit completion code gets at refs through targetRepository.getRefStore(). It passes that to NoteRefs.of when collecting branches, and calls collectCommitsWithPrefix on it for commit prefixes. Other call sites do the same kind of thing through getStorage, getReflog, getConfig2, getRawRepository or getImplementation. They feed the object into NoteRefs, BranchListing.listStashes and Repository2 helpers, and the receiving signatures suggest these accessors probably all yield the same Repository2. Having many names for one object gains nothing. I am standardizing on getRepository() everywhere rather than keeping getRefStore as a narrower view, because nothing downstream relies on a narrower type.

The behaviour should stay the same. The RefException catch around collectCommitsWithPrefix stays as it is. The other call sites in the project need the same rename, and the old accessors can go once nothing uses them. I still need to check whether any of them did more than return the shared object, such as per-call wrapping. The stash tests going through listStashes should still pass, and a completion test should confirm that branch and commit-prefix results are unchanged.